The Perdi screen, the other activities and their tests call the Firebase database through short, meaningless method and type names instead of the readable public database API. That makes the code hard to read and maintain. Everything should use the standard, named database calls.

In this test, seeding data goes through db(...) and then a call to a((Object) ...). One call writes a loss map under Perdi/key. Another writes a photo path under Usuarios/ana1/foto. The casts to Object exist only to pick the right overload of that unclear a method. The activities are moving to DatabaseReference, DataSnapshot and ValueEventListener, with calls like child, push and setValue. The tests have to write through the same API, or they would depend on names that no longer match the app. So each write here becomes setValue with the map or string passed directly, and the casts go away.

I'm keeping the stored values and paths exactly as they are. The test in tappingPerdiSavesTheStartStartsTheCountdownAndPushesEachLoss must still show that the pushed loss carries the user's foto. The helper's return type probably needs a look so setValue resolves. MainActivityTest and JogadoresTest need the same switch.